The camera photo picker loses or mangles photos on several devices. On Android 10 and up, portrait shots are saved sideways because their EXIF orientation is never read. Below Android 7, if the camera returns an intent with no thumbnail, the photo it wrote to the requested file is ignored and nothing reaches Lua. Cancelling the camera on Android 10 and up leaves an empty entry in the gallery. When external storage is unavailable, or the output file can't be opened, the picker crashes instead of failing quietly. Photos should come out upright, and these cases should not crash.

On API 29 and up, `onActivityResult` decodes the photo from `tempUri` and then calls `PhotoUtils.readPictureDegree(tempUri.getPath())`. That uri is a MediaStore content uri, so its path is not a file that `ExifInterface` can open. The read hits the `IOException` branch and returns 0, and a camera that stored a portrait shot sideways with ROTATE_90 in EXIF gets saved sideways. I'll give `PhotoUtils` an overload that takes a `Context` and a `Uri`, opens the stream through the content resolver and builds the `ExifInterface` from that stream. The orientation switch moves into a private helper so that both entry points share it. I don't want to turn the uri into a file path, because scoped storage is the reason there isn't one.

The below-24 branch nests `data.hasExtra("data")` inside `null != data`, so the `else` that reads `tempUri.getPath()` only runs when `data` is null. A camera that returns a non-null intent with no thumbnail falls through with `bm` still null. Flattening this to `null != data && data.hasExtra("data")` sends that case to the output file. I'll leave a comment saying the file is what EXTRA_OUTPUT named.

The crashes are simpler. `getExternalFilesDir` can return null, and `getPhotoFile` then dereferences it. It should return null instead. Whoever opens the camera must cope with that, and I still need to check that caller. In `saveRotatedBitmap`, a null `bitmapToSave` and a `FileNotFoundException` both lead on to `compress` with a null bitmap or stream. Both cases should return an empty name, and the doc comment should say so. I also need to look at how the Lua side treats an empty name. On cancel, request 1901 on API 29 and up has already inserted a MediaStore row in `openCamera`. I'll delete `tempUri` through the content resolver, guarded by a null check on it.

The tests should pin down two cases. First, a 4x2 JPEG tagged ROTATE_90 and served through the registered output uri must come out with a height of 4. Because the stream is read twice, once to decode and once for EXIF, the test needs a supplier rather than a single stream. Second, with SDK_INT forced to 23 and mounted storage, an OK result with no "data" extra should still save the photo from the output file and hand it to Lua.